The shared test helper for the SDK's Robolectric tests is called JobSupport. Many test comments also begin with "Job N:" labels such as "Job 8:" or "Job 19:". These names point at a work breakdown that means nothing to someone reading the test suite now. A newcomer cannot tell what a "job" is or why the helper is named after one. The helper and the test comments should describe themselves in terms of the tests and the SDK, with no leftover job numbering. Every test should keep the same behaviour and the same assertions.

Every test class in the suite uses the helper in com.melredor.sdk. That includes PayActivityTest, the StartApp screenshot runner, and the dialog, service, view, exception and tools tests. Its Javadoc says it holds "what the jobs' tests share": a fresh server and SDK state, waiting, and finding views by id name. Some tests call it directly, through fresh(), startGame(), login() and press(). Others import it statically for await, click, dialog and view, or take everything with a wildcard. On top of that, many test comments start with a "Job N:" prefix, for example "Job 8:" on emptyCertificationAnswerEndsTheWait and "Job 19:" on operatorTrackersGetRegisterAndPaidPurchase. The text after each prefix already says what the test checks. The number adds nothing a reader can look up.

The root problem is only naming. The helper was named after how the work was once split into jobs, not after its role. I will rename the class to SdkTestSupport, which says plainly that it supports the SDK's tests. I will also reword its Javadoc to "What the tests share". I considered keeping JobSupport as a deprecated alias that delegates to the new class. Nothing outside the test tree should depend on a test helper, though, so an alias would only keep the old name alive. A clean rename across every caller is simpler. I also considered splitting the helper by concern, such as server reset versus view lookup, and decided against it. That is a structural change and not what this task is about.

For the comments, I will drop the "Job N:" prefix and capitalise the first word of what remains. I will keep the wording itself, so each comment still names the behaviour its test pins down. One case needs care. FloatViewTest's comment runs over two lines, so only the first line carries the prefix. The second line stays as it is.

The rename has to reach every reference or the test build breaks. That covers the explicit static imports of await, click, dialog and view in PayActivityTest. It covers the plain import and the qualified calls like SdkTestSupport.press(game, "Pay") and SdkTestSupport.startGame(). It covers the wildcard static imports in the tools, exception, dialog, impl, service, view and activity tests. StartApp qualifies every call, including the nested SdkTestSupport.dialog() calls inside the await lambda, so each of those needs the new name too. The source file itself must be renamed to match the public class name, since Java requires that. There are probably further test files I have not opened that also import the helper. I need to search the whole test tree for "JobSupport" and for "Job " in comments before I finish.

The class body should not change apart from its name and Javadoc. That includes the SINGLETONS array listing Wan3456, QuXuanSDK, MLSDK, QCentroSDK and MelreDorPay, and the reset and waiting logic. Test method names, assertions and StubServer setup stay exactly as they are. PayActivityTest's setUp still calls fresh() and then PayTask.reset(). Its loggedIn still reads the callback field of QCentroSDK by reflection.

No new test is needed, because nothing about behaviour changes. The check is that the whole suite compiles and every existing test passes as before. Two greps should also come back empty: one for JobSupport anywhere in the test sources, and one for comments that start with "Job" followed by a number.